The credit-note editor's listeners, such as the extra-empty-lines spinner handler, only work through CreditNoteLayout and reach state via its frame. They should work directly against the document editor, so the layout class stops being a required middleman and the listeners can be reused elsewhere.

Today AmountSpinnerListener holds a CreditNoteLayout and reaches everything through owner.frame. It reads owner.frame.quantitySpinner, casts its value to Integer and passes it to owner.frame.document.setExtraEmptyLine. That ties the listener to one layout and to the spinner being a frame field. The sibling listeners (FieldFocusListener4, SelectedItemListener4, OpenSettingsAction4, ExtraInfoFieldSyncListener, ReloadEntriesAction) are all being moved to take a DocumentFrame instead. The frame's per-document state is now reached as frame.settings rather than document. I want this listener to match them.

I'll take the DocumentFrame and the JSpinner itself in the constructor. That way the listener reads whatever spinner it is attached to, instead of looking up a fixed field. ReloadEntriesAction takes its model the same way. The Integer cast stays, so a non-Integer spinner model still throws ClassCastException. Every call site that constructs this listener needs to pass the frame and the spinner, so I still need to check those. A test should confirm that changing the spinner stores the new value through frame.settings.setExtraEmptyLine.